Two lists in the app show stale layouts once you scroll. In the support history and the redeem history, a row that was first used for an entry with empty fields keeps those cards hidden when it is reused for an entry that does fill them, so answers, statuses, approved amounts and reasons go missing. Separately, an amount field limited to a range whose minimum is above zero will not let you type the first digit of a valid value. For a 30–35 range, "3" is refused, so "32" cannot be entered. Both need fixing and covering by tests.

In `SupportHistoryAdapter` each of the four cards (`cardticketno`, `cardtitle`, `cardans`, `cardstatus`) is handled the same way. When the field is non-empty the text is set. When it is empty the card is set to `View.GONE`. Nothing ever sets a card back to visible. RecyclerView reuses holders, so a holder that once hid a card keeps it hidden for every later entry it is bound to. `GiftVoucherViewAdapter` has the same one-sided pattern for `card_view_final_amount` and `card_view_reason`. The text is updated on the filled branch, but the visibility is only changed on the other branch.

The fix I want is to set `View.VISIBLE` on each filled branch, next to the `setText` call. I could instead reset every card to visible at the top of `onBindViewHolder` and let the else branches hide them. But putting the visible call beside the matching hide keeps each if/else self-contained and symmetric, so nobody can later add a field and forget half of it. The conditions that decide emptiness in the gift voucher adapter still need a look. I want to confirm that an empty `final_amount` and `reason` are what drive the hiding, since my test data relies on that.

To test this I want a small helper that mimics recycling without a real scrolling list. It creates one holder against a `FrameLayout` parent, binds it to position 0, then binds the same holder to position 1, and returns the item view. For support history the first entry has all four fields empty and the second has all of them filled, so every card must end up visible. For redeem history the first entry has empty `final_amount` and `reason` and the second has "1.9" and "Paid". The test asserts that both cards are visible and that the amount text reads "Approved Amount : 1.9", which proves the text and the visibility agree. I'll build the models with Gson from JSON strings rather than setters, which matches how they arrive from the server.

The range filter is a separate problem. `CustomRangeInputFilter` probably checks whether the resulting text is within min..max on every keystroke. With a minimum of 30, the partial value "3" is below the minimum and gets rejected, so no value in range can ever be typed. The filter has to accept input that could still grow into the range while still refusing input that cannot. For 30–35, a leading "4" must stay rejected, because no value from 30 to 35 starts with it. After "3", the "2" has to go through, giving "32". The existing assertions for the 100/1 case must keep passing, including the one where `filter` returns null for the "7" insertion. I'll look at how the filter computes the candidate string before changing its comparison.

The new filter checks belong at the end of the existing range test on the same field. First I reset the filters to a (30, 35) instance and clear the text. Then I append "4" and expect it to stay empty. Then I append "3" and "2" and expect "32". This pins down both halves: what is rejected and what is allowed.